The login-hint block inside the library-sync row is not reachable from the call site, so that row's layout can't reuse it directly. The block should be usable from the sync row and stop running its own helper-change check. That check is duplicated and should be handled in one place: the surrounding ConstraintLayout, which already rebuilds when helpers change.

Right now LoginHintAsView is private to its file. It reads helpersHashCode before calling reset(), lays out the title, description and optional badge, and then calls onLayoutDone if the hash after composition differs. RightsInfoLayout does the same dance with onHelpersChanged. Probably both copies came from the same template. The ConstraintLayout that owns the scope already compares helpers before and after its content and rebuilds on a change, so this inner comparison is redundant and can trigger a second rebuild path. I'm dropping the snapshot and the conditional call and leaving a comment that says the rebuild belongs to the enclosing layout.

I'm keeping the onLayoutDone parameter so the signature stays stable, even though it goes unused. I'm making the function public so ListItemLibrarySyncNoneView can call it with an empty lambda in place of LoginHintLayout. The reset() call and the fixed creation of all four refs stay unchanged, so the ref order still holds when showBadge is false. RightsInfoLayout gets the same cleanup. A test should toggle showBadge and check that the badge appears or disappears and that the title and description stay placed.